The test runner's static setup picks the backend port for the whole test process by asking the OS for any free port. That port comes from the ephemeral range. Parallel test forks also take local ports from that range for their outgoing connections. One of them can grab the chosen port before this process's test backend binds it, and the run then fails for no real reason. The runner should pick a backend port that other forks' outgoing connections will not claim, so parallel runs stop failing at random.

Today the static block in AppRunner opens a ServerSocket on port 0, reads the port the OS assigned, writes the port into the "yb.api.base" property, and closes the socket. "yb.suggest.base" falls back to the same value. The comment says RetrofitManager and OssUploader read it once per process. Between closing that socket and the backend binding the port, the port sits free inside the kernel's ephemeral range. Any other fork that opens an outgoing connection in that window can be handed the same port as its local port. A port-0 socket always lands in that range, so checking harder after the fact would not help. The choice has to come from outside the range.

On Linux I read the low end of /proc/sys/net/ipv4/ip_local_port_range. I then try random ports from 10000 up to just below that low bound, binding each to check it is free, with at most 100 tries. Random choice makes it unlikely that forks pick the same port. Anywhere else, if the file is missing or won't parse, `low` stays 0. The loop is also skipped when `low` is 11000 or less, which leaves too small a window. In those cases I fall back to the old port-0 behaviour, and an IOException still becomes an IllegalStateException. A port set explicitly through the property still wins.

Some race is still possible, since the bind check closes the socket again. But only the backends of other forks would pick from this window, not outgoing connections. No other file needs to change. Any test should check that the chosen port lies in 10000 up to but not including the low bound when the range file exists, and that the property is left alone when it is already set.